The invite screen builds the user's invite code with its own formatting helper. Its share, copy, claim and rules buttons each use a dedicated click listener written only for this screen. The shown code should be produced the same way as the invite code used elsewhere in the app, so that what people copy and share is a code the app recognises. The buttons should run through the app's shared multi-action click handlers like other screens, so the behaviour is defined in one place. What users see and tap should otherwise stay the same, including the prefix-only code line when no one is logged in.

Today `InvitedActivity` builds the code line from a prefix, a space and `IdFormatter.format(userProfile.getUserServerId())`, adding the formatted part only when `userProfile` is non-null. It then wires four controls to single-purpose listeners. `now` gets `InviteShareClickListener` and `copy` gets `InviteClickListener`, both given the activity and the profile. `claim` gets `RewardClickListener`, given only the activity. `guide` gets `InviteRuleClickListener`. The risk is the formatting: if `IdFormatter` does not produce exactly what the rest of the app treats as an invite code, users share a code that does not match. The listeners also duplicate logic that the shared handlers probably already carry.

I want the code text to come from `VerifyUtil.getInvitedCodeByUserId`, so this screen and any other place deriving a code from the server id cannot drift apart. I keep the null guard unchanged, so a logged-out user still sees just the prefix and trailing space. For the buttons I move to the existing generic handlers, each selecting its behaviour by an integer action. Sharing uses `MultiClickListener` with 2, copying uses `ClickActionListener3` with 0, claiming uses `MultiActionClickListener` with 2, and the rules guide uses `ClickActionListener` with 6. The other option is to keep the bespoke classes and only fix the formatter. That leaves two paths to keep in sync, which is exactly the kind of duplication the reward comment in this method already warns about.

I still need to look at a few things. Each index has to map to the branch I intend in its handler: share, copy-to-clipboard, claim and open rules. `MultiActionClickListener` now receives `binding` rather than just the activity, so its claim branch probably reads views through that binding. I should check that it still ends up calling `updateClaimedRewards` or its equivalent. `MultiClickListener` and `ClickActionListener3` receive `userProfile`, which can be null, so their share and copy branches must handle that the way the old listeners did. The imports need to follow these swaps. Whether the old listener classes and `IdFormatter` are still used anywhere else needs a look before anyone deletes them.

A test should check three things. With a profile set, the code text equals the prefix plus a space plus `VerifyUtil.getInvitedCodeByUserId` of the server id. With no profile, it is just the prefix and the space. Tapping share, copy, claim and guide each triggers the expected action, including copying the same code string that is displayed.